The native Android side of the gallery extension carries a lot of noise that makes it harder to read and easier to break. Nulling a field is wrapped in null checks and empty try/catch blocks as if an assignment could throw. The save paths decide whether to scan the new file into the media store with a reference comparison against "err", which only works while status is never built any other way. I want these spots to say plainly what they mean and compare strings by value, with the behaviour for callers unchanged.

In startCameraActivityForAction and openAmazonCameraFunctionNext, the code checks whether _cameraintent is non-null. It then sets it to null inside a try with empty catch blocks for both Exception and Error. Assigning null to a field cannot throw. Setting it to null when it is already null changes nothing. So the guard and the handlers do no work, and each can become one plain assignment. The same holds in the cleanup routine for _intent and _cameraintent. I leave the try/catch around bm.recycle() and the release calls alone, because those actually call into other objects.

The status checks are the part with real risk. Both save paths test status != "err" before calling MediaScannerConnection.scanFile. The comment above one of them admits this works only because status is ever assigned just the literals "err" or "ok". If anyone later builds status from a concatenation, a resource, or a returned string, the identity check silently goes wrong. An error status would then look like success and trigger the scan. I switch both sites to !status.equals("err") and drop the comment, since the caveat no longer applies. This assumes status is never null at that point. That holds as long as it is only ever set to those literals, but I should confirm every path assigns it before the check.

A few related cleanups in other classes make sense alongside this. A string compared with "" can rely on its length() check alone. There are redundant View casts, a raw ArrayAdapter that needs a type argument, and an unused ret local that can become a direct return null. A test should pin down that a failed save sets status to "err" and skips scanning, and that an "ok" status built at runtime rather than from a literal still triggers the scan.